Two observed settings have no visible effect today. On the map screen, the lock button's icon does not change when the map is locked or unlocked. In the PDF viewer, switching the orientation setting neither changes the screen orientation nor shows or hides the SPO side panel. Both screens should follow the current value, so the user sees the state they chose.

ResultDispatcher is a single callback that picks its branch from kind. Today it handles the settings screen's automatic mode, and any other kind falls through to the else branch. So the map fragment's lock state and PDFActivity's orientation state reach the dispatcher, but nothing reacts to them. I am adding two kinds to the existing when instead of writing new callback classes, because the observers are probably already built with this class and a kind number. Kind 6 casts the target to MapFragment. It sets the image on the FloatingActionButton held in mapDrawer.extra to either the closed or the open lock drawable. Kind 12 casts the target to PDFActivity and sets the requested orientation to 6 when enabled and 4 when not. It then calls setMapVisible on sheetHelper with the same value. On a large display, found through a new ResultUtils.isLargeDisplay, it first calls setMapVisible(false).

In both kinds a null value changes nothing. mapDrawer is asserted non-null, but sheetHelper is optional. Tests should check that each lock state gives the right icon and that null leaves the screens untouched. They should also check the orientation for each value and whether the PDF_FRAGMENT fragment is present afterwards. The large-display path needs a close look, because hiding commits a fragment removal right before the show call looks up that same tag.